The Sud game service still subscribes through the old rxutil helpers and calls getSudGameRoomDetail on RetrofitManager2.getInstance(). Other callers have moved to the shared subscribe/addTo helpers and the API service's current endpoints, so this service should be moved to match and keep building against the same networking layer.

Today SudGameService.refreshSudGameDetail calls RetrofitManager2.getInstance().getSudGameRoomDetail(roomId) and subscribes with subscribeWithClickGuard from rxutil, using rxutil's addTo for the disposable. Other callers are being moved in step: rxutil, rxutils and rx imports give way to RxKotlin's addTo and the subscribeWithClickGuard on ScaleOnLayoutChangeListener's companion. Their API calls go through RetrofitManager2.getApiService() with renamed endpoints such as getGameInfoV2, getCustomInfo and getUserWallet. For the Sud room detail, the matching call is probably getGameRoomInfo(roomId). I take the same route rather than keeping a local shim, so every service uses one set of helpers.

Only the import lines and the request expression change. The callback body is untouched: a null response or missing data still returns early, and nothing is emitted. I still need to check that getGameRoomInfo returns a response whose data carries the fields the emits read. I also need to check that the new subscribeWithClickGuard accepts this single-lambda form. A test should confirm that a detail response emits as before and that null data emits nothing.